Several test classes each carry their own copy of the "add this wallpaper to the user's collection on the server and wait for the answer" code, and duplicates drift apart. The shared test helper should offer that step once so every test can use it. Also, the helper that checks whether a view shows a loaded picture throws when it is handed a view that is not an ImageView. It should simply report that nothing is loaded.

BigPictureTest has a private collect(worksId) that calls HttpUtils.insertUserCollet with type "1", sets a flag in success, throws AssertionError in error, and then spins TestSupport.waitFor until the flag is set. MineTest has the same code inline. I'm moving it into TestSupport as a static collect(userId, worksId) and keeping the behaviour as it is: a server error becomes an assertion failure, and the wait goes through the existing waitFor with its 15 s limit. The user id becomes a parameter because BigPictureTest keeps it in a field and MineTest makes a fresh UUID. Both callers then drop their HttpUtils, RequestBack and MessageBean imports, and TestSupport picks those imports up.

Right now loaded(View) casts to ImageView with no check. StartApp is moving to wait on firstTab.getChildAt(5), and a child of a RecyclerView may well be a container and not the ImageView itself. So I'm guarding with instanceof and falling back to a null drawable, which makes loaded return false. A wrong view type then shows up as a waitFor timeout with a clear message, not a ClassCastException thrown inside the condition. The existing rule stays: a BitmapDrawable at least 60 pixels wide. The tests that use these helpers should pin the behaviour down: a collected wallpaper shows the shoucang icon, and the collection list shows the item under its tab.